When the class picker on the grade distribution screen is closed by tapping the backdrop, it should fall back to the first class in the list, not to the class currently shown. The confirm action should then use that first class. In the same way, the weakness view should open on its "薄弱点总数" total entry, not jump to the class it was opened for. Both screens should start from a predictable default rather than carrying over an earlier class.

Today the backdrop touch listener on classContentView works out the bounds of lv_class_distribute. On ACTION_UP outside those bounds, it loops over classItems and finds the class whose groups in classGroupsMap match distributionGroups. It re-checks that entry in classAdapter.checkedMap, sets classId and className to it, and dismisses. The confirm handler reads classId and className, so closing the picker restores the shown class. I want those two fields set to classItems.get(0) instead. I'll assign them at the top of onTouch, so any touch the backdrop receives resets them, not only a dismissing ACTION_UP. I'll drop the restore loop, and since the loop was what kept checkedMap in step on dismiss, I'll update the adapter comment to say other entries are cleared only by the click handler. The weakness header action has a matching loop that selects the entry whose classId equals presenter.classId, which goes too, so the inserted total at index 0 stays the default.

Edge cases: classItems.get(0) assumes a non-empty list, and the picker is probably only built when classes exist, but that still needs a look. With the loop gone, checkedMap can keep marks that no longer match classId after an outside tap, and that also needs a look. A test should cover a class other than the first being chosen, then a backdrop tap, then confirm: classId and className should be those of the first class.